In the marker-state update path, the parameter names say the wrong thing. In the updater, the value named `vehicleId` actually carries a point time and `fieldId` actually carries the vehicle id. The coroutine that builds it names its own inputs `startTime` and `endTime` and passes them in reverse order. Only comments explain this, which makes the code easy to break. I want every name to match what its value really holds, so the code reads straight. Runtime behaviour must stay exactly the same: the same API request, the same adapter lookup and the same marker refresh.

Right now `MarkerStateUpdater` takes `vehicleId`, `fieldId` and `keepFocus`. `MarkerUpdateCoroutine` calls it as `MarkerStateUpdater(endTime, startTime, ...)`, and a comment there warns about the order. Following the values through, the first argument is a timestamp. It feeds `getThirtyMinutesAgoSeconds` and is the third argument to `getTracksOnlineByVehicle`. The second argument is the vehicle: it is matched against `itemId` in the `SearchTechnicAdapter` items and handed to `TrackRemoveAction`. The code works, but every reader has to decode the names through those comments.

I could reorder the positional arguments so the existing names become true. That would mean touching every caller and risking a real swap. Renaming in place is the safer fix. The updater's parameters become `pointTime`, `vehicleId` and `updateTrack`, and the coroutine's become `vehicleId` and `pointTime`. Because the coroutine's first parameter is already the vehicle and its second the point time, the call becomes `MarkerStateUpdater(pointTime, vehicleId, ...)`. That is the same positional mapping as before, so callers of `MarkerUpdateCoroutine` probably need no change, though I still want to check them. The apologetic comments about swapped order can go, along with the note that `fieldId` holds the vehicle id. The comment about a differently typed adapter leaving `vehicleItem` null stays.

The risk is that I silently swap something during the rename. A test should pin four things for given coroutine inputs. The request must receive the thirty-minutes-ago stamp, then the point time, then the vehicle id. The adapter lookup must match on the vehicle id. `TrackRemoveAction` must get the forced flag and the vehicle id. And the refresh must still run when no track comes back.